In the Player class, two private fields record where the body was when a jump begins, but their names (hitTimeX and hitY) suggest they hold a hit time and a hit position. Anyone reading the jump code is misled about what these values mean. They should be renamed so each name states that it holds the jump's starting X or Y. Behaviour must stay exactly the same.

Player has two private ints, hitTimeX and hitY. In each of the three key-handling branches that start a jump, they are set from body.getX() and body.getY(). In the same branches velocityY is set to -20, velocityX to 0, -1 or 1, and setState(STATE_JUMP) is called. So they are the body's coordinates at the start of the jump, not a timestamp or a hit point. The "Time" in hitTimeX is especially misleading, since the field holds an X coordinate. I'll rename them to jumpStartX and jumpStartY. The names pair clearly, and they sit next to the other jump setup values.

This is only a rename, and both fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class for reads, probably in the jump or landing update that measures height or distance from the start point. Every reference has to change, or it won't compile. No logic, value or order changes. No new test is needed. Existing jump behaviour for neutral, left and right jumps should stay the same.